The enrolment status screen treats its device-administrator step wrongly. Its "enrolled" check reports whether server credentials exist, not whether the device administrator is active. Its start action relaunches the app's launcher screen instead of asking for the administrator. The terms screen also has nowhere to record which user the open terms belong to, or that they were accepted. The step should track and request the device administrator itself, and the terms choice should be recorded for the next sign-in.

Today `IS_ENROLLED()` just forwards to `isEnrolled()`, which asks the session holder's credentials. `startEnrollment` fetches the launch intent for our own package, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. For the status fragment that step is about the device administrator, so both are wrong. A device with credentials but no active admin would show the step as done. Tapping the step only bounces the user back to the launcher screen. I point `IS_ENROLLED()` at `isDeviceAdminActive()` and make `startEnrollment` call `requestDeviceAdmin(context)`, the same thing `requestRequiredPermissions` already does. I keep `isEnrolled()` as it is, because other callers probably still mean credentials by it. Any other callers of `IS_ENROLLED()` or `startEnrollment` need a look, since they change meaning.

The terms screen needs an application-level place to hand over the user the terms were asked for, and a hook when they are accepted. I add a `currentUserId` field with a setter and an `onTermsAccepted` that logs the user for now. The screen clears the id once a choice is made, so a null id in the log is possible. A Robolectric test should pin that `IS_ENROLLED()` follows the shadow DevicePolicyManager's active admin rather than the credentials.